The login screen's data binding does not build against the real AndroidX data binding and lifecycle libraries, utilcode's ToastUtils, or the current LoginActivity. It calls methods and reaches fields whose names match nothing those APIs or the activity offer, so the phone-login checks cannot run. The binding should work again with no change in behaviour. Tapping the area picker should open the area screen with the current code. Tapping login should check, in order, that a number was entered, that the privacy policy is agreed, and that the number fits the area's pattern. Only then should the captcha screen open.

The binding has two click paths. Case 1 reads the area view's text, parses it as an int and opens AreaActivity with it. Case 2 is the login button. It shows a toast if the phone number is empty, another if privacy is not agreed, and a format toast if the area prefix plus the number fails the area's regex. Otherwise it starts CaptchaActivity with "phoneNumber" and "areaCode" extras. The logic is sound, but several references it uses have unclear names. The constructor calls ViewDataBinding.q. The handlers reach the activity through this$0, find views with findCachedViewById, and get the view model from a static LoginActivity.getViewModel. They read getPhoneNumber() and a privacyAgreed field cast to a type called m.o.b0, and the format error goes through ToastUtils.d.

None of these line up with the APIs in use. AndroidX's ViewDataBinding.mapBindings takes an includes argument, which is null here because the layout has no include tags, followed by sViewsWithIds. The 9 slots stay the same. The event handler keeps its activity in a field named activity. The activity holds its view model as loginViewModel, which exposes the typed number through getTextLiveData(), the agreement through checkedLiveData, and areaCode as a plain string. utilcode's call for a short toast is showShort. The captcha binding and LoginCodeViewModel are moving the same way. They change b0 to MutableLiveData, l0 to ViewModel, and R$id to R.id. So this file should use the same real names so that the whole screen builds together.

I'm keeping the shape of a generated binding and its exact control flow. I am only pointing each reference at its real target, not rewriting the handler or merging the checks. Test behaviour depends on the order of the checks and the exact toast strings, so those stay the same. For the view I'm using plain findViewById instead of a view cache, because the activity has no cache I want to depend on. The agreement value is wrapped twice: checkedLiveData's value is itself a MutableLiveData whose value is the Boolean. So I cast to MutableLiveData and keep both getValue calls. Intrinsics.areEqual against Boolean.TRUE still treats null as not agreed.

Edge cases stay as they are now. Integer.parseInt on the area view's text or on loginViewModel.areaCode can throw if the text isn't digits. The regex lookup has no check for a missing entry, so an unknown code leaves mobileRegularExp null. Pattern.matches needs the whole prefixed string to match. The displayed prefix, such as "+86", is part of what gets matched, so the regexes must account for it. Fixing these is outside this change, and a missing area code probably still needs a look later.

Beyond this file I need to confirm a few things. LoginActivity must really expose loginViewModel and the handler's activity field with the access this binding needs. The view model's getTextLiveData and checkedLiveData must have the types I'm casting to. The import for MutableLiveData comes in, and no reference to the old m.o types should remain.

A Robolectric test should load LoginActivity and take the binding from the content view. It should confirm the area view shows "+86" and then drive the login button. An empty number should give the input-phone toast. An unchecked agreement should give the privacy toast. A short malformed number should give the format toast, read from the toast's own message view because that is where ToastUtils writes its text, and should start no activity. A valid number such as 13800138000 should start CaptchaActivity with that number and areaCode "86". Clicking the area hint should start the picker for a result with code 86.